The test classes label themselves and their sections with planning references such as "Issue 5, jobs 9-14" or "job 12: study reminders". Those numbers mean nothing to someone reading the tests without the planning notes they came from. The comments should say only what each class and section covers, such as the profile tab, membership or study reminders. That keeps the tests readable on their own and keeps them from pointing to a numbering nobody can look up.

In this profile test class, the class comment opens with "Issue 5, jobs 9-14" before saying it covers the profile tab and the screens it opens. Each group of tests starts with a divider comment such as "---- job 9: profile tab", "---- job 10: profile screen" and so on through "job 14: answer reports". The descriptive half of each comment is already good. The issue and job prefix is the only part that depends on outside context, and it would go stale as soon as that plan is renumbered or forgotten.

I'll drop the prefix and keep the descriptive wording exactly as it is, so the class reads "The profile tab and the screens it opens." and the dividers become "---- profile tab", "---- profile screen", "---- membership", "---- study reminders", "---- about us" and "---- answer reports". I could add fuller explanations instead, but the existing phrases already name what each group tests, and rewording them would make the change bigger with little gain. The dividers stay as they are so the grouping remains visible.

The same numbering shows up in the other test classes. The account, start, practice, exam, home, wrong-book, daily-question, practice-entry and question-tools tests each carry an issue-and-jobs prefix in their class comment, and the account and start tests also number their dividers. I'll clean those the same way so no job numbers are left anywhere. Only comments change, so no test behaviour moves and nothing new needs testing. A build and a run of the suite is enough to confirm nothing broke.